The recycler configs in ContactsFragment and several other fragments set the item binding variable with the hardcoded number 43. That integer is generated by data binding and can shift whenever binding variables are added or renamed, which would silently break item binding. Each config should reference the `item` variable through the project's generated binding IDs, so it stays correct across builds.

In ContactsFragment there are three `recyclerConfig` blocks: the search history list, the employer contact list and the position contact list. Each one sets `itemId = 43`, and a comment says this is meant to be the data binding variable id of the item. That number is only correct for as long as the generated `BR` class keeps `item` at index 43. The index is assigned from the set of all binding variable names, so a new variable in any layout can move it. If that happens, the adapter probably binds the model to the wrong variable, or to none at all, with no compile error. The safe fix is to refer to `BR.item` from `pro.krit.corp.app.BR`. The compiler then resolves it, and it keeps tracking the actual generated value.

I could pull the number out into a shared constant, but that would still be hardcoded and would go stale in the same way. The generated field is the only source that can't drift. The same literal shows up in PositionContactsFragment, CongratulationFragment and EmployerPositionBottomDialogFragment, so each of those needs the `BR` import and the same replacement. I should still check that every item layout involved actually declares a variable named `item`. Otherwise `BR.item` would compile but bind nothing for that layout. A reasonable check is to render each list and confirm the item rows show their bound data.